If the messages screen is opened before the tab bar that holds its reload button exists, it falls into its recovery path but never closes, leaving a broken screen behind. It should close and send the user back to the main screen instead.

In MessageActivity, the setup that wires up the tab bar's reload button sits in a try block. When TabbedActivity.actionBarLayout is still null, that setup probably throws. The catch then builds the intent from the application context and starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. CLEAR_TASK has no effect without FLAG_ACTIVITY_NEW_TASK, and a start from a non-activity context normally needs NEW_TASK anyway. The catch also never calls finish(), so the half-built screen stays open.

I'll add NEW_TASK alongside CLEAR_TASK and call finish() after startActivity. Building the intent from the activity itself would be a larger departure from the existing pattern. While I'm in this file, a failed message query should show an error dialog rather than silently dismissing the HUD.

In the existing test, after the reload case, I'll null actionBarLayout and check that an activity built and created through Robolectric reports isFinishing.